The alarm message test has its own copies of two test helpers. One reports alarm events to the cloud by building the event JSON inline, with a short sleep between reports. The other is a private `await` that polls a LiveData while idling the main looper. Other alarm tests report alarms and wait for results in their own separate ways. We want this test to report its two alarms and wait for the ViewModel's result in the same way as the rest of the alarm test suite. That keeps the tests consistent, and a fix to the waiting or timing then lands everywhere.

Right now AlarmMsgTest loops over types 1 and 2. For each type it builds a fastjson JSONObject with "AlarmType", calls IoTCloud.get().reportEvent(iotId, "AlarmEvent", ...) and sleeps 5 ms. It then calls vm.loadIpcWarningMsg and reads the result through a private generic `await`. That helper loops up to 500 times while getAlarmEventListSuccess is null, sleeping 10 ms and idling the Robolectric main looper through shadowOf each time. AlarmMsgJobTest has a near-identical `alarm` helper that sleeps 20 ms, so the spacing between reports already differs between the two tests.

I'm moving the reporting into AlarmSteps as a public `alarm(iotId, type)`, using the 20 ms spacing. Both tests will call it. This test then calls AlarmSteps.alarm(iotId, 1) and AlarmSteps.alarm(iotId, 2) instead of its inline loop. For waiting, the suite already has Journey.waitFor taking a condition, which the job tests use. So I drop the local `await` and wait until getAlarmEventListSuccess.getValue() is non-null, then read the value. The other option was to keep a LiveData-specific helper and share that instead. But waitFor already covers arbitrary conditions, so a second polling mechanism isn't worth having.

I still need to check that Journey.waitFor advances the main looper the way the old loop did. Otherwise the LiveData might never receive its value under Robolectric. Its time limit probably differs from the old 500 × 10 ms budget too. The longer gap between alarms matters for the ordering assertion. The test checks that the first entry's gmtCreate is at least the second's, and with only 5 ms apart the two events could end up with equal or poorly separated timestamps. Once the code moves, the imports this file no longer needs go away: shadowOf, Looper, LiveData, JSONObject and IoTCloud. Journey and AlarmSteps get imported instead.

The test should still pin down the same behaviour. The list has exactly two entries, the first belongs to the bound iotId, and entries come newest first by gmtCreate. The only changes are the shared helpers and the wider spacing between the two reports.